The exclude-apps screen has three problems. If the user leaves it while the app list is still loading, the load is cancelled and never restarts, so on return the spinner stays up and no list appears. If the load fails, for example because app icons can't be saved, the screen crashes or hangs instead of hiding the spinner. And when a list row is reused for an app that has no cached icon, it keeps showing the previous app's icon. Each case should end in a sensible state: a finished list, an empty screen, or a blank icon.

Right now `ExcludeAppActivity` starts a `LoadAppsTask` in setup and keeps it in `loadTask` only so `onStop` can cancel it. A cancelled AsyncTask skips `onPostExecute`, so nothing hides `progressBar` or sets an adapter. Nothing starts the load again when the screen comes back, so a quick stop-and-return leaves the spinner up for good. Separately, `onPostExecute` reads `appEntries!!`. When a load fails and leaves `appEntries` null, that throws instead of hiding the spinner.

In `onStart` I restart the load only when `loadTask` is cancelled and the progress bar is still visible. A visible spinner means the list was never delivered, so a load that already finished is not repeated on every return. Two other options are worse: always loading in `onStart` redoes the work on every return, and not cancelling in `onStop` keeps work running for a screen nobody sees. The same check goes into the Java version of the activity. In `onPostExecute` I switch to `isNullOrEmpty()`, so a failed load follows the same path as an empty one: spinner hidden, no adapter. The row icon fix belongs in the adapter's getView. It has to clear the ImageView when there is no cached icon, and that code still needs a look.

For tests, I replace the paused AsyncTask executor with one that only collects runnables. The first task then stays pending until after pause, stop, restart and resume. I run everything that was queued and check that the spinner is GONE and the adapter holds the four fixture apps. For the failure case, I put a plain file where the icons folder goes and expect the spinner GONE and a null adapter. For recycling, I delete the icons folder, reuse the row and expect a null drawable.